Our Hilt activities, including LoginSessionsActivity, build their default ViewModel factory through the ViewModelFactoryHelper.wrapFactory helper, whose role is unclear. They should use Hilt's own activity factory instead, so injected view models come from Hilt's supported path and every activity behaves the same way.

Right now LoginSessionsActivity overrides getDefaultViewModelProviderFactory and hands the activity and super's factory to ViewModelFactoryHelper.wrapFactory. The helper's name and package are unclear, and it only mirrors what Hilt already offers as DefaultViewModelFactories.getActivityFactory. That method takes the same two arguments, the activity and the delegate factory, so I can swap the call and keep the override's shape. The default factory from super is still passed in, so view models that Hilt does not manage should still resolve through it.

The same pattern sits in SearchActivity, ProfileSelectionActivity, MainActivity and a class that switches on a variant, where every branch makes the identical call. They all need the same swap, and the imports change in SearchActivity, ProfileSelectionActivity and MainActivity too. Once nothing else uses ViewModelFactoryHelper it can probably go, but other callers still need a look first. A test should check that a Hilt-injected view model resolves in LoginSessionsActivity and that a plain view model still gets created through the delegate factory.